When findMediaSubtitle and findAudioSubtitle probe candidate files, an opened stream can be left open if reading its size fails partway. I want every probed stream closed on all paths, including errors, so repeated scans don't leak file handles, while the over-16-bytes rule stays as is.

Today both functions open each candidate with UriUtil.openStreamFromString, then call available() inside the if condition. They close the stream by hand in each branch. If available() throws, neither branch runs and the stream is never closed. Scanning a folder of subtitle or audio-prefix files could then pile up open handles. Adding a try/finally around each check would work, but Kotlin's use already closes the stream when the block ends, whether normally or by exception. Wrapping only the size check in use keeps the code short and removes the duplicate close calls. A null stream gives null, which does not equal true, so the file is skipped as before. An exception still propagates as it does now. How the callers handle it is a separate question and still needs a look.

The same pattern applies to YtxmlSubtitleParser, where iStream?.let becomes use so the parser's input is closed too. Tests should pin down three cases:
- a stream reporting more than 16 bytes is added and closed;
- a stream reporting 16 or fewer is skipped and closed;
- a stream whose available() throws is still closed.